When a sale has several lines for the same product, the customer-return sheet subtracts that product's whole refunded total from every one of those lines, not just once. Such sales can wrongly show nothing left to return or understate what remains. The refundable quantity should count each refund only once across the product's lines.

Right now `ouvrir` fetches `quantitesRendues`, which is keyed by product, and for every sale line it subtracts the full refunded amount for that line's `idProduit`. Take two lines of the same product, 2 and 3 units, with 2 units already refunded. Each line loses 2, leaving 0 and 1, so only 1 unit looks returnable when 3 really remain. The cause is that a per-product total is applied per line. The eligibility check in `RetourClientChoix.reprenable` has the same flaw and is being fixed alongside this by summing the lines of each product against the one total.

Here I need quantities per line, not a yes/no, so summing by group is not enough. Instead I copy the refunded map into a mutable one and walk the lines in order. Each line takes the smaller of its quantity and what is left of its product's refund, and that amount is taken off the map. The result is then rounded and floored at 0, and lines under 0.0001 are dropped as before. A test should cover two lines of the same product with a partial refund, a refund larger than the first line, and a single-line sale that behaves as before.